After a contact address is saved, the address form's completion handler calls things whose names do not say what they do. They include an unclear call on the saveCompleted LiveData, direct reads of the fragment manager's internal back stack field, and an opaque callback for the navigation. Please make this handler use the standard LiveData and FragmentManager calls, so that it can be read and maintained. The behaviour should stay the same: publish the save result, hide the keyboard, and return to the screen below.

Today the handler in AddressFormFragment does four things in order. It flags viewModel.saveCompleted with TRUE through onNavigationEvent. It hides the keyboard using the focused view's token, and skips that when nothing has focus. It counts back stack entries by reading supportFragmentManager.mBackStack, treating null as zero. When the count is above zero, it takes the entry at count minus 2 and passes something from it to extraCallbackWithResult. Going by the comments, the intent is to set a LiveData value and pop back to the entry just below the top. So I will use setValue on saveCompleted, getBackStackEntryCount, getBackStackEntryAt, and popBackStack with that entry's id and flags 0. Flags 0 keeps the target entry and pops everything above it, which matches "returns to the entry below the current one". setValue, not postValue, fits because this runs on the main thread and the value must land before navigation. The same kind of renaming is happening in sibling classes, such as observe, get, and PermissionChecker.checkPermission.

One edge case needs a look. The guard is still count above zero, so with exactly one entry the index is -1 and getBackStackEntryAt would throw. A test should check that with three entries the fragment manager ends at two. It should also check that saveCompleted becomes TRUE before the pop happens, and that an empty back stack leads to no navigation.